PartyAvatarView no longer lines up with the helpers it relies on. The avatar animation view, the ripple view, the countdown on the gift animation container, the PAG pause helper and the permission result callback have all had their public surface reworked, and this view still calls the old names, so it does not build. The avatar view should work as it did before against the current helpers. Resetting the seat should still stop and clear animations. The speaking ripple should still schedule its reset. Gift countdowns should still restart with the extended time. Granting the microphone permission should still take the seat.

Today the seat-reset path stops the simple avatar animation with stopAnim, clears pendingAnim and empties animHandler. The speaking logic checks rippleView2.isPlaying() to decide whether to schedule the reset task. The gift container code cancels countdown.timer before restarting, and pauses the PAG image view through a top-level pausePag imported from app.text2. The mic permission listener overrides onResult. All of these names appear to have moved or been renamed in their own classes, which is why this file fails to compile. It is not a behaviour bug here. It is a mismatch with the APIs the rest of the project now probably exposes.

My plan is to align each call site with the current API rather than add shims or aliases in the helper classes. Keeping the old names around would mean carrying two spellings of the same operation. The other classes are already being reshaped in the same pass: PermissionHelper.requestPermissions now takes a String array instead of varargs, and the binding fields are renamed. So pausePag becomes an extension call on the PAG view imported from app.ui2. The anim view uses reset, currentAnim and handler. The ripple check becomes isAnimating(). The countdown field is ticker. The permission override becomes onResult2, because an override that still names onResult would no longer match the interface.

One thing I want to confirm is that handler on the avatar anim view is that view's own handler property and not View.getHandler(), which can be null when the view is detached. Calling removeCallbacksAndMessages on it during reset would then fail. I also need to check that reset() covers what stopAnim did, and that isAnimating() has the same meaning as isPlaying() for the ripple, so the decision about scheduling speakingResetTask does not shift. Callers elsewhere that build a PermissionHelper request, such as MicAvatarClickListener, are already switching to arrayOf for the permission list.

Tests should pin down a few things. Resetting a seat leaves no current animation and no pending callbacks. The speaking reset task is scheduled only while the ripple animates or the image view is visible. Extending a running gift countdown cancels the old ticker and restarts with the added duration. A granted RECORD_AUDIO result calls takeMic for the clicked position, and a denied one does not.